The analytics logger class is called EventLogger3. The name is opaque: it says nothing about what the class does, and it reads like the third copy of something when there is also a plain EventLogger in use, as in the lipstick and hair dye editors. Anyone reading a call site cannot tell which logger it is or why there are two. I want the class to have a descriptive name that says it forwards events to the configured tracker, with every call site updated to match. Event names, parameters and logging behaviour must stay exactly as they are.

EventLogger3 holds a static Tracker set through setTracker, plus static log, logMap and flush methods, and it is called from many places in the app. In CoinCenterManager it records coin task completions: the reward video, photos taken, photos edited and effects downloaded handlers each log coin_task_complete with a name and an ad_free flag, and extra *_AdFree events when isAdFreeActive() is true. The camera-open path logs camera_opened_AdFree at most once a day, because it saves the timestamp before logging. The "3" suffix is the problem. Next to EventLogger, which LipstickEditor and HairDyeEditor call just before EventLogger3 for the same ad-show event, nothing tells a reader how the two differ.

I am choosing a plain rename to TrackerEventLogger over folding it into EventLogger. The class's defining trait is that it delegates to an injected Tracker, and the new name says so. Merging the two loggers would change which backend receives each event, and these are analytics calls where a silent change in delivery is costly. A thin alias or a deprecated subclass kept under the old name would leave two names for one thing, which is the confusion I am trying to remove. The rename touches only identifiers. Every event string and every key/value argument stays exactly as it is, including the varargs pairs and the logMap call in RewardEventManager.

The rename must cover the class declaration, the static field assignment inside setTracker, and every caller. In CoinCenterManager that means the completion handlers and the camera-open logging. Other callers include PermissionTipManager, EditMenuPage, WatermarkPanel, BaseEditPanel, StickerPanel, the filter and sticker adapters, the album fragments, CameraFragment, UnlockScreenManager, EraserPage and the two editors. I still need to search the rest of the project for leftovers. That means wherever setTracker is called during app startup, any flush calls, and any ProGuard/R8 keep rules or reflection that refer to the class by its string name. A missed reference shows up as a compile error, except in keep rules and reflection, where it would fail quietly. The file has to move so its name matches the new class name within the package com.priledor.style.picscollage.

Some edge cases need care. The ordering in CoinCenterManager must not shift: addCoins runs before logging, and setLastCameraOpenUploadTime runs before camera_opened_AdFree. The LipstickEditor and HairDyeEditor sites must keep their separate EventLogger call untouched, since only the numbered logger is being renamed. The static tracker field keeps its semantics, and logging before setTracker behaves as it did before, whatever that is.

For tests, a fake Tracker installed through TrackerEventLogger.setTracker should capture events. Calling onPhotosTaken with ad-free active should produce coin_task_complete, task_TakePhotos_complete, coin_task_complete_AdFree and task_TakePhotos_complete_AdFree with their unchanged parameters. With ad-free inactive, it should produce only the first two. The same pattern applies to the reward video handler with its "from" value. A compile check across the whole project confirms no EventLogger3 reference remains.